Nothing checks what happens when a user taps an alarm's notification. It should open the edit screen for that alarm with its current, up-to-date details. Saving there should store the new time and return to the alarm list. Without a check, this path can break unnoticed.

ListAlarmsTest already covers listing and deleting alarms. Starting the list with an enabled alarm posts a notification, and nothing asserts where that notification's contentIntent leads. The risk is that the intent carries a stale copy of the alarm, or that saving from the edit screen does not send the user back to listAlarms. So I'll write one test that follows the whole path. It stores an enabled alarm, starts the list, and pulls the saved intent from the first active notification. Then it renames the alarm and moves it to 9:45 through db().updateAlarm before launching EditAlarmActivity with that intent.

The rename is the key edge case. If the title view reads "renamed", the edit screen has reloaded the alarm from the database by its id rather than trusting whatever the intent captured earlier. After clicking bSave, the test checks that getHeureMinute stores "09:45" and that the next started activity is listAlarms. This probably leans on the existing store, startList and start helpers, and on the notifications shadow.